The shared base activity cannot be built or run against the real AndroidX, Glide and project APIs. Many of its calls go to methods and types that do not exist there, such as odd short method names on the fragment manager, search view, transactions and Glide, and toolbar and image-option types that are not available. As a result, the new main screen, its list fragments, and the Robolectric tests that start them cannot work. The activity should behave as its comments describe, and it should do so through the standard library and project APIs.

Right now BaseActivity drives its fragments, toolbar, search and background through calls I cannot resolve. The fragment stack is rebuilt with fragmentManager().LG6Ky(s). openFragment starts a transaction with qsCAE(), adds with cAVCZ, removes with qsCAE and finishes with svOpz(). The toolbar is reached through a ToolbarController from getToolbarController(). The search view is checked with C5yS2() and driven through KpLzq, AsZo8 and cAVCZ. The background image goes through ImageOptions, LoadPriority and a Glide chain of unclear names. What these calls are meant to do is clear from how they are used and from the comments beside them. The names themselves match nothing in the support libraries, so the class does not compile, and every activity that extends it is blocked.

The fix is to map each call onto the real API with the same meaning, and leave the control flow alone. Fragment lookups become getSupportFragmentManager().findFragmentByTag and findFragmentById. The transaction becomes beginTransaction, add, remove and commit. I keep the existing order: the fragment is pushed onto fragmentStack before commit, and both the replace-by-id and replace-by-tag removals can apply in one transaction. For the toolbar, the code already calls setActionToolbar on a Toolbar, and that maps to setSupportActionBar. That makes getSupportActionBar() the natural holder, so I use ActionBar with setTitle, setElevation, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setBackgroundDrawable. I choose this over keeping a separate controller wrapper, which would only add a layer around the real bar.

For search, "is the search open" is the negation of SearchView.isIconified(). That keeps the three places that test it, onBackPressed, onKeyDown and closeSearch, in agreement. The listener overrides become onQueryTextSubmit and onQueryTextChange. Opening maps to onActionViewExpanded, and closing becomes setQuery("", false), then setIconified(true), then onActionViewCollapsed. For Glide, the cache signature becomes an ObjectKey built from the same value 10, so the cache key keeps its meaning. The options become RequestOptions with centerCrop, the default_bg_app placeholder, the signature and Priority.HIGH. The chain becomes with, asBitmap, apply, load and into the existing bitmap target.

A few calls depend on project types rather than libraries. The dialog callbacks and the close-app confirmation now call and override onComplete on ActionCallback. The theme background reads ThemePrefs.getBackground and ThemePrefs.getOrientation. I still need to confirm that ActionCallback declares onComplete, and that ThemePrefs exposes those two getters with the same return types as before, a String URL and an int orientation. Subclasses or fragments that still override an old callback name would need the same update.

The edge cases to keep intact are these. Restoring the stack from "key_fragment_tags" can add a null entry when a tag no longer resolves, as it could before. openFragment returns early when a fragment with the tag already exists. The replace id and tag reach the new fragment only through non-null args. A background URL takes precedence and returns before the gradient branch runs. setupToolbar still skips the colour when it is negative. getSupportActionBar() can be null before setupToolbar runs, so the null checks stay.

With the Robolectric base in place, a test should pin several behaviours. Back press closes an open search before anything else, and leaves it closed. Opening a fragment whose tag already exists is a no-op. Replace-by-id and replace-by-tag both remove their targets. After recreation, the fragment stack is rebuilt from the saved tags. The title and the home indicator land on the support action bar. The main screen's tabs open and switch without crashing.